The fragment code has small warnings and redundancies that make it noisier than it needs to be. In DepositFragment, the static AUTH_KEY is read through a cast activity instance. A list field is given a throwaway ArrayList that is overwritten on the very next line, which leaves the java.util.ArrayList import unused. Clean these up so the code is easier to read, with no change in behaviour.

In DepositFragment the deposit/withdrawal call passes ((MainActivity)getActivity()).AUTH_KEY. The IDE flags this because AUTH_KEY is static, so the cast and the getActivity() lookup add nothing. Referring to it as MainActivity.AUTH_KEY reads the same value and stops the code from suggesting that it belongs to the instance. In the list setup, depositAndWithdrawalList is set to a new ArrayList and then immediately replaced by DepositAndWithdrawal.getDepositAndByUserId(...). That first allocation is dead, and removing it leaves ArrayList unused, so that import goes too. I keep the java.util.List import because the field type probably still depends on it.

The same pattern appears in HomeFragment, PlayedGame, GameLedgerFragment and SingleGameActivity, so I clean those up together. The one thing to check is whether the query method can return null, where the old empty list would have protected a later size() call. It can't have done, because the empty list was overwritten before any use, so behaviour is unchanged. A quick check that the deposit request still carries the auth key, and that the list and adapter still populate, is enough.